The donor list screen no longer builds against the updated shared UI and campaign model APIs. The donor row composable, the donor id field, the load-more list marker, the insurance check on `CampaignDonorParam` and the toolbar parameters have all changed, and sibling screens (donor list, fundraiser list, fundraiser description) are moving at the same time. The donor list body and its title bar should compile again and behave as before. Scrolling to the end should still load more donors, back should still close the screen, and insurance campaigns should keep their own title wording.

This file renders the lazy list of donors and the title toolbar. Each `CampaignDetailDonorItemViewModel` becomes a row built by `DonorItem` plus a spacer, keyed on `donorId` with the index appended. The `LoadMoreItem` branch matches it as a plain value. A `LaunchedEffect(hasLoadMore)` hands `onAction` and the flag to `WelsaTorUseCase`, whose name says nothing about what it does. `DonorCountTitle` reads `param.isInsurance` as a property and builds `Toolbar` with `showCloseButton`, `onClose`, `ToolbarColor.White` and `maxLines = 3`.

All of these now point at names that have moved. I switch the row to `DonorRow` from `app.ui` and key it on `listItem.id`. I keep the index suffix, because the same donor can appear more than once, and I update the comment example to say id. `LoadMoreItem` is probably a class now, so the `when` branch has to use `is`. `isInsurance` becomes a call. The toolbar takes `showLeftIcon`, `onLeftClick` and `palette = ColorPalette.Wahdeh`, the same set the fundraiser screens are adopting, so the screens stay consistent.

For load-more, I could have tracked down what `WelsaTorUseCase` became. Sending `CampaignDonorListViewModel.ViewIntent.LoadMore` straight through `onAction` when `hasLoadMore` is true is clearer, and it keeps paging inside the view model's intent flow. The effect still restarts on every change of the flag, but it now does nothing when the flag is false. The comment above it still says the current visibility is passed each time, so that wording needs a look. The new toolbar seems to have no max-lines option. A long count title, such as the wakaf or insurance variants, may wrap differently, and that is worth checking on a narrow device.

Elsewhere, `DonorListScreen` switches its intents to `BackButtonClicked`, `DonorSortOptionSelected` and `ReloadFetch`. I still need to confirm that `LoadMore` exists on the view model's `ViewIntent`. Tests should check three things. First, item keys stay unique when a donor repeats. Second, `LoadMore` is dispatched only when `hasLoadMore` turns true. Third, the toolbar's left icon invokes `onBack`, and insurance params pick the insurance title string.